When a set of page images finishes loading, the viewer should stay on the page the user was on. Today it can jump to a different page, because the popup seek bar's reported position overrides the current page during setup.

Once the images load, the code hands `fullPathList` to `imageFlipper` and sets `pageCount`. It then calls `seekBarPopup.setMax(pageCount - 1)` and only after that `setProgress(currentPageNum - 1)`. The seek bar reports its progress to the listener when `setMax` is called, and the listener treats that value as the current page. At that moment the progress is still stale, probably the initial or previous value, so `currentPageNum` is overwritten. The following `setProgress(currentPageNum - 1)` then only confirms the wrong page. The fix is to set the progress before the max, so whatever `setMax` reports is already the intended page.

One edge case needs a look. The seek bar probably clamps `setProgress` to its existing max. If the old max is below `currentPageNum - 1`, the progress could be cut short before `setMax` raises the limit. The `currentPageNum` clamp to between 1 and `pageCount` runs after both calls and is unchanged. A test should open the viewer at a page past the first and check that the page is unchanged once loading finishes.